The reminder notification title should show the reminder's time in the device's 12- or 24-hour format. Today that formatting sits with the backend response mapping, where the notification cannot reach it cleanly. It should live with the wearable utilities, unchanged in output.

Right now `ReminderTime.getReminderTime(context)` sits at the end of a file that otherwise maps responses such as `TrainerPhoneResponse` into domain models. It reads `DateFormat.is24HourFormat`, sets only `HOUR_OF_DAY` and `MINUTE` on a lenient `Calendar.getInstance()`, and formats the result with "HH:mm" or "hh:mm a" in the default zone through `formatTime`. `ReminderNotificationItem` does not use it and calls `WearableUtils.formatTime` instead. Since this is purely a display helper, I am moving the extension into the `wearable.utils` package and pointing the notification title at it.

I am keeping the body as it is: today's date, lenient rollover of out-of-range values, the device setting, and the default zone. The one change is that it formats through `DateUtils2.formatDate` with the same pattern and zone. I expect the output to match what `formatTime` produces, but I still need to confirm that.

Any other callers that import `getReminderTime` from its current package will need their imports updated, so those still need a look. A test should pin down that hour 14, minute 5 reads "14:05" with the 24-hour setting and "02:05 PM" without it.